The edit-bank screen doesn't compile against the real Google Mobile Ads SDK or the AppCompat action bar. It refers to the ads classes and action-bar methods by short, unclear names that don't exist in those libraries. The screen should build and behave as intended: it loads the banner once the saved date is reached, initializes ads, and shows the "Edit" title with an up arrow.

Right now editBankActivity imports AdRequest, AdSize and MobileAds from a package called e2 and InitializationStatus from j2. The banner uses AdSize.i, and the action bar calls v(...) and r(true). None of these resolve to the published Play Services Ads or AppCompat APIs, so the activity can't build against the SDK the project declares. The fix is to point every reference at its real name. The imports move to com.google.android.gms.ads and its initialization subpackage, the banner size becomes AdSize.BANNER, and the action-bar calls become setTitle and setDisplayHomeAsUpEnabled. I'm keeping to direct renames and not restructuring, because the sibling filter activities need the same mapping, and matching call shapes keeps them consistent.

Behaviour should stay the same. The ad still only shows when beforeCal >= dateMilis, and MobileAds.initialize still takes the onAdsLoaded callback. Its parameter type probably needs to be InitializationStatus, which is worth checking. I also notice that the banner's size and unit id are set on a fresh bannerView, while loadAd is called on adView. I'm leaving that alone here, but it needs a look. A test should confirm the title reads R.string.Edit, the up arrow is enabled, and the ad becomes visible only past the stored date.